The class `DeviceDataCommand2`, which reads a connection setting from a reader, has a name that says nothing about what it does. Next to `DeviceDataCommand`, which writes, that is confusing. It should get a name that says it reads device data, and every caller across the reader classes should move to that name.

Today `getRemoteHost` in TS100 builds `DeviceDataCommand2<>((byte) 0, new RemoteHostConfig())`. UR0250, TS800 and PWD100 do the same. TS800 even carries a comment explaining that it reads with `DeviceDataCommand2` while `setRemoteHost` writes with `DeviceDataCommand`. That comment is the clue: the "2" suffix hides that this is the GET counterpart of the write command. Its javadoc says it "Reads one connection setting", and its buffer holds the GET access byte. I want to rename the class to `GetDeviceDataCommand`. That puts the read intent in the name and matches the existing `GetGpioCommand`, `GetTriggerStateCommand` and similar commands. I'd rather rename than merge it into `DeviceDataCommand`, because the two build different buffers, and a mode flag would just move the confusion somewhere else.

This is a pure rename. The constructor signature stays `(byte index, T target)`, and behaviour does not change. Each caller needs its import and constructor call updated. PWD100 also needs its declared type changed, and the TS800 comment needs the new name. I should probably search the project for any other references, including tests and docs. Compiling is the main check. An existing remote-host read test, if there is one, should still pass unchanged.